The payment SDK still reaches its backend over plain HTTP. Every endpoint in the shared URL constants (order server, activity and notice, redeem, one-key register, version and file download, cache, login check, WeChat init and pay) starts with "http://". Newer Android releases and app-store rules increasingly block or flag cleartext traffic, so these calls may fail in host apps that don't opt back in. All these endpoints should be reached over HTTPS on the same hosts and paths, so the SDK works without extra cleartext exemptions.

Right now PayConstant holds a set of public static final String endpoints: SERVER_URL, ACTIVITY_URL, NOTICE_URL, REDEEM_URL, ONEKEY_REGISTER_URL, GET_TWPAY_VERSION_URL, GET_TWPAY_FILE_URL, TW_CACHE_URL, CheckLoginUrl, WEIXIN_INIT_URL and WEIXIN_PAY_URL. Every one uses the "http://" scheme. Since callers build their requests from these strings, the scheme is fixed at compile time, and nothing at runtime upgrades it.

The simplest fix that keeps behaviour predictable is to change only the scheme of each literal to "https://". Hosts and paths stay exactly as they are. I don't want a shared base-URL prefix or a scheme flag here. The constants mix several unrelated hosts, so one prefix would not cover them. A toggle would also keep the cleartext path alive and add a configuration surface that nobody asked for. Editing the literals in place also leaves the public constant names unchanged for anything that references them.

The constants are not the only place these addresses live. HttpAsyncTask hardcodes its own copies of the payment servlet base, the NoticeReceived payNoUser endpoint, the gateway pay request, the sdkdemo one-key register and the cache API base. Those have to move to "https://" at the same time, or part of the traffic stays on cleartext. Some of those literals differ from the constants in host or path, for example "pay-sdk" against "tw-sdk". Reconciling that is a separate question, so I only change the scheme there. The rest of PayConstant, such as the version-upgrade section, probably needs a look for more "http://" strings, and so does the rest of the project. I also still need to check that each host actually serves HTTPS with a certificate the device accepts. GET_TWPAY_VERSION_URL and GET_TWPAY_FILE_URL are bare hosts, so whatever appends paths to them should keep working unchanged.

A test should check that every URL constant in PayConstant starts with "https://" and keeps its host and path. A source-level check that no "http://" literals remain in the request code would catch copies that drift back in.